When a caller asks the album for a specific aspect ratio and the user picks a photo with a different shape (for example a 1024×768 landscape shot when 3:4 is asked), the result should be a JPEG cut to the asked ratio, taken from the photo's middle, not the untouched original. Callers rely on the returned path already matching the ratio they requested, and this needs a test.

The existing test for a photo that already matches the asked ratio checks that the activity finishes with RESULT_OK and hands back that same file's path under EXTRA_KEY_IMAGE_PATH. Nothing yet pins down what comes back when the shapes differ, so I am writing a test for it. I add a 1024×768 photo through MediaStorePhotos.add, open the album with ratio argument 1, which I take to mean 3:4, and wait for four thumbnails. The new photo is probably the first child, as the newest entry, so I click index 0 and wait for the activity to finish.

Comparing the path to the source would be the wrong check, so I decode the returned file. BitmapFactory.Options gives outMimeType, which must be image/jpeg. I check the shape with the integer cross-product 3 × height == 4 × width, not a float ratio, so rounding cannot hide a wrong size. To show the cut keeps the photo's real content, I read the centre pixel's blue byte and expect about 0xCC, within 3 to allow for JPEG loss. That probably depends on the helper filling photos with a known colour, which still needs a look.